The servlet initialisation code and the relay servlets each spell out the same shared strings by hand. These include the "ComWeb" log function name, the "jetty.home", "Cmn_BasePath" and "Cmn_DataPath" property keys, the "web" log folder, the "88" and "83" model numbers, and the request attribute keys handed to the relay. If one copy is mistyped or changed on its own, the places that have to agree fall out of step, and nothing flags it. All of these should be read from the shared definitions class, and behaviour should stay exactly as it is today.

SJsvlInitialize has several hardcoded string literals. LOG_FUNCTION is "ComWeb". initEnv reads "jetty.home" and climbs two levels up from it. It sets "Cmn_BasePath" and "Cmn_DataPath" to canonicalised directories and sets "SN_LogPath" to "web". A second method reads "jetty.home" again to build mappRootPath. The model check returns true for "88", returns false for anything other than "83", and lets "83" go on to the further file checks. SJsvlRelayCom has its own "ComWeb" copy. It reads "COMWEB_DKCID", "COMWEB_PORT" and "COMWEB_ATTACH" from the request and then removes them. Code elsewhere probably sets those attributes before the relay runs, so the same names are repeated across files. This file already reaches into SJcComDefine for COMWEB_PATH, so that class is the obvious home for the others.

The fix is to replace each literal with a named constant in SJcComDefine. That means LOG_FUNCTION, JETTY_HOME_KEY, CMN_BASE_PATH_KEY, CMN_DATA_PATH_KEY, COMWEB_LOG_DIR, HM850_MODEL_NUMBER and HM800_MODEL_NUMBER, plus the three HTTP_ATTR_KEY_ names for the relay. I could instead declare private constants in each class, but that still leaves every file with its own copy, which is the problem I want gone. The comparisons stay in the form modelNum.equals(...), with modelNum as the receiver, so a null modelNum behaves as it does now. The comment says a failed read gives "", and "" matches neither constant, so that path still returns false.

The scope is limited on purpose. "SN_DataPath", "SN_LogPath" as a key, and "SN_System.log" stay literal for now. I am only touching the ComWeb-specific values and leaving the SN-side keys as they are. The trailing //88 and //83 comments can stay, because they still read correctly next to the new names.

SJcComDefine has to define every new constant with exactly the old value. LOG_FUNCTION must be "ComWeb", the three property keys must be "jetty.home", "Cmn_BasePath" and "Cmn_DataPath", COMWEB_LOG_DIR must be "web", and the model numbers must be "88" and "83". The attribute keys must be "COMWEB_DKCID", "COMWEB_PORT" and "COMWEB_ATTACH". SJsvlRelayCom needs an import for lanvivan.comweb.com.SJcComDefine. I still need to look at whatever sets those request attributes before the proxy call, and move it onto the same constants. Otherwise the setter and the reader can drift apart again. Any other class that reads Cmn_BasePath or Cmn_DataPath should also switch over.

A test should pin down each constant's value so that a later edit can't change it without anyone noticing. After initEnv runs with jetty.home set to a temporary directory, the test should check that Cmn_BasePath and Cmn_DataPath resolve to the same canonical paths as before and that SN_LogPath equals "web". For the model check, "88" should return true, "" and an unrelated value should return false, and "83" should fall through to the file checks. The relay test should set the three attributes, run the rewrite, and confirm that the target URL is built and that the attributes are gone afterwards.